The layouts behind several screens have had their view IDs renamed, and the code using view binding still refers to the old names, so the build breaks. The portable battery introduction screen is one of them: its deposit button, title bar, how-to-use row, price, timeout and rate texts, contact link and sliding hint arrow are all reached through names that no longer exist. The screen should compile again and behave exactly as before: same deposit texts per status, same throttled pay tap, same visibility rules, same contact link and hint animation.

Right now the activity reaches its views through generated binding properties such as btnPayDeposit, payDepositBar, titleView, llHowToUse, tvDeposit, tvDepositTips, tvPayDeposit, tvPrice, tvInUseTip, tvHourRate, tvContactUs and ivSlideHint. The layout's IDs have changed, so the generated binding class now exposes different property names and every one of these references fails to resolve. The logic around them is fine; only the names are stale.

I could restore the old IDs in the layout, but the renames were made on purpose and other screens are being brought in line with their own layouts too. The capture screen, the unable-to-end-trip screen and the test-drive order adapter all need the same treatment against their renamed IDs, and the names don't all move in one direction, so the job is simply to follow each layout. Falling back to findViewById would throw away the type safety that view binding gives. So I update the Kotlin to the new properties: depositLayout, spaceView, titleIntro, howToUseLayout, depositText, depositDesText, depositPayMsgText, ruleText, outTimeText, rateText, contactText and arrowRightIcon.

The hard part is getting the mapping right by meaning, not by position. Most pairs are clear: the pay button becomes the deposit container, the tips text becomes the description text, the slide hint becomes the right arrow icon. The less obvious ones need a look at the layout before I commit. I need to confirm that spaceView really is the spacer that reserves room for the bottom pay area, so hiding it alongside depositLayout when the deposit is paid still leaves no gap. I also need to check that ruleText shows the price, that outTimeText is the in-use timeout line and that rateText is the hourly rate line. If two texts get swapped, it still compiles but shows the wrong figures.

The click listener now sits on depositLayout rather than on a button. I should check that the container is clickable and that no child inside it consumes the tap; otherwise the throttled 1000 ms listener never fires. The same goes for howToUseLayout, which still logs the analytics event and opens the guide. Everything else stays as it is: the status 4 branch still shows the free text with noDepositPoint, the other branch still formats cdbDeposit and picks between showContactTips and the plain tips string. The timeout still shows "-" when it is zero or less. The contact text still gets a transparent highlight and LinkMovementMethod so the ClickableSpan receives taps. The animator still reads the hint view's translationX once as its base and swings ±8dp around it.

Because the base offset and the animation target both read the binding, they must point at the same view. Otherwise the wiggle would centre on one view's offset while moving another. Both now use arrowRightIcon. The null checks on binding stay as they are.

A build is the first check. Beyond that, a UI test on this screen should pin the wiring down. With deposit status 4 it should find the free and get-started texts in the deposit, description and pay-message views. Otherwise it should find the formatted deposit and the to-pay text. After updateDepositViews(true) both the deposit container and the spacer should be gone, and after false both visible. Tapping the deposit container twice quickly should open the payment page once. The price, timeout and rate lines should each show their own config values, and the contact text should use LinkMovementMethod.